The Rx result parameters in the WeChat phone-binding login flow carry meaningless names like aBoolean. This hides what the emitted value means: whether the phone is already registered. The wanted outcome is names that say what the value means, with the login behaviour left exactly as it is now.

In LoginBindWxPhoneFragment the phone-check subscription passes a Boolean named aBoolean into handlePhoneCheck. That method logs it and branches on it: true leads to goToPasswordStep with wxInfo and the phone, and false leads to showNewUserDialog. The comment above the method already says a registered phone goes on to the password step. So the value means "is registered", and I am renaming it to registered in the lambda, in the parameter, in the log concatenation and in the if. It is a pure rename. The log call's "onLoginClick: " prefix stays as it is. The existing note that unboxing throws on a null Boolean still holds, and I am not adding a null guard here, because that would change behaviour.

LoginVrfPhoneFragment needs the same cleanup. There b becomes valid. The doOnTerminate helper is misnamed: navigateToSetPassword actually just dismisses the loading dialog, so it becomes dismissLoading. The real navigation method, navigateToSetPassword2, then takes the freed name navigateToSetPassword. When I swap the names I have to make sure every call site points at the right method. Otherwise terminate would start navigating. No behaviour should change, so existing flow tests or a manual check of both branches should pass unchanged.